The camera code is hard to follow because several names and numbers don't say what they mean. A static field called `points` actually holds the supported picture sizes. A flag called `captureInProgress` really means the user pressed accept. Request codes 3 and 180 appear as bare numbers in several classes. The names should say what these things are, so readers don't misread them and the classes using one code can't drift apart.

Right now PictureSizeClickListener fills the static CameraActivity.points with one row per supported picture size: width in column 0, height in column 1, in the same order as sizeArrayString. PictureSizeSelectListener then uses `which` to index back into those rows. The name `points` suggests coordinates, so I'll rename the field to `pictureSizes` in CameraActivity and update its writers here, its reader in the select listener, and the comments that mention it. Behaviour stays the same. There are other options, such as passing the array to the select listener or making it an instance field, but that would change how the two listeners share state. That is more than this cleanup needs.

In the same pass I'll rename `captureInProgress` to `acceptRequested`, since AcceptClickListener is what sets it. I'll also replace the literal 3 with MainMenuActivity.REQUEST_CODE_CAMERA and 180 with DROPBOX_LINKED, widening their visibility so that CameraActivity, DropboxManager and LoginFragment can reference them. A quick check is that the size dialog still applies the chosen row's width and height, and that the Dropbox link result is still recognised.